When the server refuses an in-app registration, for example because the username is already taken, the app does not tell the user. The status receiver never hears "Registration Failed. Retrying ...", so the screen looks stuck. A refused registration should be announced as a failed connection with that status.

In AccountCreator, the catch block builds an intent with action KRONOS_ACTION_CONNECTION, the extra set to false, and the status "Registration Failed. Retrying ...". It never sends it, so nothing reaches the receivers. There is a second gap on the success path. loginWith reports whether a connection exists, not whether login succeeded, so a failed login can still lead to setVerified("YES") and the full sync. I plan to send the broadcast from the catch block. I will also make a false result from loginWith throw a NotLoggedInException, so it takes the same failure route and no second broadcast path is needed. For that, connectAndLogin has to return false when login throws, and its comment has to say so.

The test registers a name on the local server first. It then runs AccountCreator with that same name and a different password. It waits until the broadcasts include one with the connection extra false and exactly that status text. That pins down that a server-side refusal is really announced, not just built and dropped.